matchesState gives wrong answers for types 1, 2 and 3. It checks fields that probably nothing keeps current, not the widget or index the user is actually hovering. Hover-driven checks should follow the real hover state, so state-dependent behaviour reacts to what is under the cursor.

Right now matchesState compares type 0 against GameActionHandler.lastIndex, type 1 against ByteSource.activeId, and types 2 or 3 against ArchiveLoader2.selectedId. activeId and selectedId look like orphan copies of state that lives elsewhere. ByteSource already has hoverWidget, documented as the tab widget last hovered, and ArchiveLoader2 presumably has lastHoverIndex. If the orphans are never written, selectedId stays at -1, so types 2 and 3 match only a value of -1. That is probably a spurious hit. I still need to confirm nothing else writes them.

I could keep the two fields and mirror hover updates into them. But that adds a second source of truth that can drift. It is simpler to point matchesState at hoverWidget and lastHoverIndex, drop activeId and selectedId, and fix the doc comment to match. The complement comparison stays as plain equality. I need to check the initial value of lastHoverIndex, since -1 matching before any hover may or may not be wanted. A test should set hoverWidget and lastHoverIndex and assert matches for types 1, 2 and 3. It should also check mismatches when they differ, type 0 against lastIndex, and false for other types.